The connectivity check in the hymn screen (mostrar_himno) is hard to read. Its toast durations, the connectivity service name and the Wi-Fi and mobile network types are written as bare literals such as 0, 1 and "connectivity". Comments are needed just to say what they mean. The same habit shows up elsewhere in the app, where white colours are written as -1. I want these values spelled out with the names the Android framework already provides. Behaviour must stay exactly the same. The point is that readers and future edits don't depend on knowing magic numbers.

Right now estaConectado shows toasts with a duration of 0 in two branches, while the third branch already uses Toast.LENGTH_SHORT. conectadoWifi and conectadoRedMovil fetch the ConnectivityManager by the raw string "connectivity". They then call getNetworkInfo(1) and getNetworkInfo(0), and each relies on a comment saying 1 is TYPE_WIFI and 0 is TYPE_MOBILE. None of this is wrong. The literals equal the framework constants, so the problem is only readability and consistency.

I'm replacing the literals with Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those names explain themselves, so the comments about 1 and 0 can go. I could have kept the literals and written better comments, but comments drift and constants don't. The deeper option would be moving off the deprecated getNetworkInfo(int) to NetworkCapabilities. That would change behaviour and API-level concerns, so it's out of scope. The null checks on the manager and on NetworkInfo stay as they are. If Context isn't already imported in this file, it probably needs adding.

The same cleanup applies to the themed screens. mostrar_verso and notas_adicionales pass -1 for white to setBackgroundColor and setTextColor. Those become Color.WHITE, and mostrar_verso needs an android.graphics.Color import. The comments that explain -1 as white get trimmed. A test only needs to confirm nothing moved. Wi-Fi should still win over mobile when both are connected. With neither connected, the "Sin Acceso a Internet." path should still be taken. Theme 4 should still render a white background, with black text in the notes screen.